The Dtk1 shop goods list fragment, like the other shop goods list fragments, talks to its SmartRefreshLayout through short, unclear method names (g0 and q) that say nothing about what they do. It also reads list settings from AppComUtils through getter calls that probably no longer match how that utility is declared. The fragment should again build against the current APIs and say plainly what it does. That means disabling pull-to-refresh when opened as a second-level page and stopping the refresh indicator when results arrive. Adapter choice and paging behaviour must not change.

Right now initRecyclerView looks up swipeLayout, casts it to a nullable SmartRefreshLayout, and calls g0(!isFromSecond). From the argument, that call is meant to turn pull-to-refresh off when the fragment is shown as a second-level page. doList calls q() on the same layout before applying rows, and the comment there says it stops the pull-refresh indicator. What those short names refer to is unclear, and nobody can check them by reading. The library's descriptive methods, setEnableRefresh and finishRefresh, state the intent directly, so I use those. The sibling fragments TMCS and Pdd get the same two replacements, and SearchWph gets the finishRefresh one, so every shop list reads the same way.

The AppComUtils calls change in the same pass: getListHType(), getListType(), getPageSize2() and getPageSize() become listHType, listType, pageSize2 and pageSize. This is probably because AppComUtils now exposes these as Kotlin properties, so the getter-style calls no longer fit. I am not adding wrappers or keeping the old getters around. That would only spread two naming styles across the list fragments. In the SearchWph fragment the opposite shift is needed, with ShapeUtils.isNeedChange becoming a call. I still need to check every other caller of these members across the project, since more files are affected.

The logic stays exactly as it is. isFromSecond still decides whether to use ComGoodsListItemAdapter(2) or one of the single/double-column adapters. listHType values 1, 2 and 3 still map to the H3, H2 and H4 adapters, with ComGoodsListHItemAdapter as the fallback. listType values 1 and 2 still map to Item3 and Item4, with Item2 as the fallback. In doList the order is unchanged: finish refresh, call loadMoreComplete, and for pageIndex <= 1 replace the data. After that, a non-empty first page shorter than pageSize2 ends load-more, and the list scrolls back to position 0. A later page is appended only when it has more than pageSize rows. I keep the nullable cast and the safe-call on the layout, so a missing swipeLayout stays a no-op. The getView()!! dereferences behave as they do now. The paging comparisons are worth reviewing separately, but this change only touches names.

A test should cover four things. Opening the fragment with isFromSecond true leaves refresh disabled, and opening it normally leaves it enabled. After doList the refresh indicator is finished for both a first page and a later page. Each listType and listHType value still yields the same adapter class. The first-page and later-page thresholds still call loadMoreEnd(false) or addData under the same conditions as before.